The file-based download sync classes are hard to read. Local variables carry long names that just echo the converter method, such as convertToDistributorMonthlySummaryDBObjectList. The cleanup loop uses a meaningless file2. The same pattern repeats across the other download sync classes. I want these variables renamed to short names that say what they hold, so the sync code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

DistributorMonthlySummaryDownloadSync loops over the downloaded files. For each one that exists, it parses the JSON into ApiDistributorMonthlySummary objects and converts them with ApiHelperV3. If the result is non-empty, it inserts or replaces the rows through distributorHelper and updates the "distributor_monthly_summary_sync" time. A second loop then deletes every file in listFiles and logs the result. The logic is fine. The problem is naming: the list variable mirrors the converter's method name, and the delete loop uses file2, presumably only because file was already taken in the first loop. I'll rename the list to summaries and the loop variable to downloadedFile. The second name says which files are being deleted and does not clash with the first loop's file.

This is purely a rename. I'm not extracting a shared helper, even though these classes are clearly near-duplicates. That would be a bigger structural change, and it would mix behaviour risk into what should be a no-op cleanup. I'll apply the same renaming to the sibling classes so they stay consistent: DashboardDailySummary, StockAudit, CustomerLedgerDetails, StoreExpenses, AmzProductMap, and the rest. In each one I'll keep its existing checks exactly as they are, including the null check in the customer ledger sync. There is no new behaviour to test. Compiling confirms the renames are complete, and the existing sync behaviour should stay unchanged, including inserts, sync-time updates and file deletion.